Some parameter and variable names in ExpandableListChooserAdapter are misleading. The loop variable in the group-check pass is called itemList but holds a single item. isItemChoosed takes an index named parent. chekcForValidityInDateItems names its CheckBox argument item, which clashes with the list items it works on. Rename these so the code reads correctly, with no change in behaviour.

The adapter has three spots where a name suggests the wrong thing. In the loop that decides whether every item in a group is checked, each element of filteredItems.get(i) is one IChoosableListItems, yet the variable is itemList. isItemChoosed receives a position inside the group list and calls group.get(parent), so "parent" hints at a parent group when it is only an index. Its javadoc carries the same misleading wording. In chekcForValidityInDateItems, the CheckBox is named item while the method also walks a group of IChoosableListItems and a vSelected item, so "item" is ambiguous there.

I'll rename these to item, index and checkBox and update the javadoc to match. These are local variables and parameters, so callers pass arguments by position and nothing outside the method bodies needs to change. The method name chekcForValidityInDateItems is misspelled, but it is protected and may be called or overridden elsewhere, so I'm leaving it alone. The existing comment about ids being used as positions stays as it is. Nothing changes at runtime, so the existing behaviour is the test: group check states, item check state and the date-validity clearing should work exactly as before.